The heart-rate detection screen in the wristband settings is still wired to the older command-reply receiver and command sender. It also reads the settings page's refresh action through an old accessor. The rest of the wrist module has moved to the shared command layer, so this screen needs to follow.

The screen should keep working as it does now. Picking auto or manual saves the choice, switches detection on or off in the band, and tells the settings page to refresh. Any command reply should still cancel the pending revert. This behaviour needs a test.

Today `initViews` registers `cmdStateReceiver` through `setListener` with a `CmdStateReceiver.Listener`. In `onCmdReceive`, for any id, it calls `handleError()` to cancel the pending revert, then broadcasts `BraceletSettingActivity.getAction()` so the settings page refreshes. `onCmdState` does nothing. When the user changes the switch, the code calls `startTimeout()` first and then `WristCommandSender.sendSwitchCmd(this, 2009, checked)`. It then saves the choice in `SpHelper` and broadcasts the same refresh action again.

I am moving the screen onto the wrist command layer the rest of the module uses. The receiver becomes `WristCmdStateReceiver`. It takes its listener through the `onCMDStateListener` property, as a `CmdStateListener` with `onCmdSuccess` and `onCmdFailed`. The old reply callback maps onto `onCmdSuccess`, and the old empty state callback maps onto `onCmdFailed`, which stays empty. The band switch is sent with `WristCommanderImpl.getInstance(this).setEnable2009(checked)`. The settings page's action is now read as the `action` property, probably because `BraceletSettingActivity` now exposes it that way. I could rename the type everywhere in the file, but importing `WristCmdStateReceiver as CmdStateReceiver` keeps the field and the anonymous object readable with less churn.

The ordering must not change. The timeout still starts before the command goes out, so a fast reply always finds a timer to cancel. Every success reply, whatever its id, still cancels the revert before the refresh broadcast. The receiver is still registered for "action_cmd_state". I need to confirm the new receiver reacts to that same action and reports success through `onCmdSuccess`. I also need to confirm that `setEnable2009` sends command type 2009 with the enable flag as the old sender did.

A Robolectric test should save a user and store `key_heart_rate_detection` as 1. On launch, manual should show as selected and auto hidden. It should then listen for "action_send_cmd", click `auto_rly`, and idle the main looper. The expected results are that auto shows as selected, the preference reads 0, and exactly one command broadcast went out. That broadcast should carry `extra_wrist_cmd_type` 2009 and `extra_cur_set_enable` true.